RefreshController exposes its event stream through unclear short-named types, `c.s0` for the subject and `r_2` for the returned stream. Callers cannot tell what they get back. Its event publisher and `getEvents()` should use the standard, readable RxJava 3 types, like the other classes moving off these aliases.

RefreshController keeps a private subject built with `c.s0<Any>()` and hands it out from `getEvents()` typed as `r_2<Any>`. Internally `emitAlert()` pushes a bare `Any()` through `onNext`. The names `c` and `r_2` say nothing about behaviour. From how they are used, they are probably a publish-style subject and an observable. Sibling classes such as PopupViewModel, ConfigUpdates and SearchActionFlow are switching to `io.reactivex.rxjava3.core.Observable`, so this class should match. I'll build the subject with `PublishSubject.create<Any>()` and return it as `Observable<Any>`. Only the return type's name should change, not the exposed surface.

The one risk is behaviour. If `c.s0` is not really a plain publish subject (for example, if it replays or buffers), late subscribers would see different events, and that still needs a look. Callers of `getEvents()` that name `r_2` also need updating. A test should check that a subscriber attached before an alert receives exactly one event, and that one attached after receives nothing earlier.